The creator web view cannot be built or started with the rest of the app: its constructor expects a Messenger type and keeps its activity as a HostActivity. Neither of these fits how the other platform views and channels in the app now receive the Flutter messenger and the host activity. MainActivity should start under a test harness, with the "welriza/creator" view factory registered next to the other channels and views. That lets startup be checked end to end.

Right now CreatorWebView takes a MainActivity, an app.messaging.Messenger, a view id and a DispatchCallback. It stores the activity in a HostActivity field and opens a MethodChannel named "welriza/creator/" plus the view id. Its factory has already been moved to keep a Flutter BinaryMessenger and to pass that along. The same is true of SitePartyViewFactory, and CheckoutChannel now takes a BinaryMessenger for its channel. So the old Messenger parameter no longer matches what callers hand over. I'll switch the constructor parameter to io.flutter.plugin.common.BinaryMessenger. MethodChannel takes that type directly, so the channel setup keeps its name and handler. I'll also retype the activity field as host.FragmentHostActivity. The constructor still receives a MainActivity and assigns it, so this probably relies on MainActivity being a FragmentHostActivity, which I still need to check. I could add an adapter wrapping BinaryMessenger in the old Messenger, but that keeps a second messaging layer alive for one class.

The download listener and chrome client change too. The current code uses CreatorDownloadListener and CreatorChromeClient. I'll point them at NoOpDownloadListener and SafeChromeClient, which are probably shared classes; I need to confirm they exist and keep the behaviour this view needs. Third-party cookies are still refused per view, and DelegatingWebViewClient still gets index 1. The startup test should launch MainActivity and check that every channel answers. It should also check that the "welriza/creator" factory is present in the platform views registry.